When several push notifications arrive, tapping an older one opens the content of the most recent message instead of its own. Each notification should open the message it was posted for, whether that is a status page or a dialog.

Right now each incoming push builds an intent with its own extras, including INTENT_VALUE set to NOTIFY_TYPE_STATUS or NOTIFY_TYPE_DIALOG depending on needParse. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents on the request code and the intent's filter properties, not its extras. So every notification ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Older notifications then deliver the newest payload.

The fix is to give each notification its own request code. I'll use the current time in milliseconds cast to an int. The cast truncates, but values still differ from call to call, and I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE unchanged. Two pushes handled in the same millisecond would still collide, which I accept as rare. A test should post two pushes with different content and check that tapping each one opens its own extras.